The alarm scheduler builds a Box's JSON intent extra through Gson and Retrofit classes referred to by unreadable short names such as l_2 and a. That makes the code hard to follow or maintain. Use the real Gson names instead, keeping the serialized output unchanged.

Right now createAlarmIntent takes a builder class l_2, sets its field o to true, calls a() to get a Gson instance, and then calls a(box, BoxTypeToken().b) to serialize. The nested BoxTypeToken extends a<Box>. GsonFactory sets the same field o where it builds its Gson. That suggests o is the lenient flag, so I map it to setLenient(). I map a() to create(), the serializing call to toJson, the token class to TypeToken, and the field b to its type. The behaviour should stay the same: a lenient Gson writes the Box using the generic supertype captured by the subclass.

The same renaming is needed across the module so the names stay consistent. That covers GsonFactory, the standalone BoxTypeToken, the Timebox token classes, the interceptors' HttpException handling, and the converter factory. I keep the nested BoxTypeToken here so nothing else has to change. A test should check that the extra stored under Constants.KEY_BOX still round-trips to an equal Box.